AuthViewModel does not line up with the shared preference and logging APIs. It builds its own PreferenceUtils when the app elsewhere uses a single global one. It also reports the "already registered" case through a general logging call and not a debug-level one. It should use the shared preferences object and log that message at debug level, so that registration reads the same stored MSISDN as the rest of the app.

Right now the AuthViewModel constructor defaults preferenceUtils to a freshly constructed PreferenceUtils(). doRegistration then reads "PREF_TMO_ACCOUNT_MSISDN" from that object. Other classes such as AccountUpgradeUseCase and VBCOnboardingFragment are moving to PreferenceUtils.getGlobalinstance(), and a standalone instance here risks drifting from that shared state. It may also stop compiling if direct construction goes away. I'll switch the default to getGlobalinstance(), matching the spelling used elsewhere even though the casing is odd. I keep it as a constructor default and not a hard reference, so tests can still inject a fake.

The "Already has FO registration, returning" message is diagnostic chatter, so LogUtil.debug fits it better than LogUtil.log. This also follows the logging calls in the other classes, which use debug, info and e. Nothing else in the flow changes: the verify call, the perform call and the RegisterResult handling stay as they are. A test should check that doRegistration passes the stored MSISDN to both use cases and skips registration when verification returns true.